When a document or form that is not an image is opened, the app hands its address to the Google Docs viewer without escaping it. A file address that holds spaces, ampersands or its own query parameters then reaches the viewer cut short or mangled, and the document fails to show. Such documents should open intact.

In DocumentsAndFormsDisplayActivity, an image attachment is loaded straight into the WebView. Anything else is wrapped by appending the raw url to the viewer's "url=" query parameter. The viewer parses that as an ordinary query string. An '&' in the document address starts a new parameter, a '#' starts a fragment, and spaces or other reserved characters may be dropped. The viewer then fetches a truncated or wrong address.

The fix is to encode the whole document url as one query value with Uri.encode before appending it. That escapes '&', '?', '=', '/' and ':' as well, which is what a nested url inside a parameter needs. The image branch loads the url directly and stays unchanged. Encoding the wrapped url once is enough, but I still need to check whether the url coming into the activity is already percent-encoded anywhere, since encoding it again would double-escape it. A test should open a non-image attachment whose address has spaces and an ampersand, and assert that the loaded viewer url carries it fully escaped in the url parameter.